In the order-list adapter, two names make the code harder to read than it needs to be. The setter for the order type takes a parameter named after order status, which misleads anyone calling it. The end index of the coloured status span is stored in a one-letter variable. Rename both so the names say what the values are, with no change in behaviour.

`setOrderType` takes a parameter called `order_status` and assigns it to `this.orderType`. The Javadoc explains the value in terms of type "6", not a status, so the parameter name contradicts both the method and the field. I'm renaming the parameter to `orderType` and keeping the `this.` qualifier, since the parameter now shadows the field. A rename like this doesn't affect callers, because Java binds arguments by position. I'm not changing the method signature or the field, so nothing outside this file has to change.

In the status-text block, `s` holds `str.toString().length()`. It is used as the exclusive end of both the `ForegroundColorSpan` and the bold `StyleSpan`, and both start at 5. I'm renaming it to `spanEnd`, which matches the comment above it that describes the span as [5, end). I'm leaving the literal 5 as it is. The comment already explains it, and pulling it into a constant would go beyond a rename. Behaviour has to stay identical, so the check is simply that the status word is still coloured and bolded over the same range.